When the app is fully closed and an NFC tag launches it, the timer the tag should start does not show as running on the dashboard. Scanning a tag from a cold start should start the timer and show "Timer running", just as when the app is already open.

Right now onCreate calls handleNFC(getIntent()) partway through setup, between registering for push notifications and building the floating action menu. On a cold launch from an NDEF_DISCOVERED intent, the start that handleNFC triggers writes to the dashboard's stopwatch view. That view is only bound in onStart, so at this point nothing is there to receive it and the running state never shows. I'm inferring the binding happens in onStart, so that still needs a check.

I'll move the call into an onPostCreate override, which runs after onStart. That avoids pulling the stopwatch binding forward into onCreate. onPostCreate only runs on creation, so a tag delivered to an already running activity still goes through whatever path handles new intents, which I should confirm. The test should back out of every screen, fire an NDEF_DISCOVERED text/plain intent at LandingActivity with NFC enabled, idle, and assert "Timer running".